Two of the view model actions, modes 12 and 13, always open the login screen directly. This bypasses the premium entry point that mode 4 already uses. Users who are already logged in can end up at login instead of the subscription offer. These actions should follow the same premium flow as the rest.

In ViewModelActionSupplier, cases 12 and 13 each call getOpenLogin().invoke() on the SimbaViewModel, so they hard-wire a trip to login. The Kotlin ViewModelAction's mode 4 calls viewModel.openPremiumFlow() instead. Its comment says only non-premium users are sent to login, so any choice of destination probably lives inside openPremiumFlow. The cleanest fix is to call openPremiumFlow() in both cases. I don't want to reproduce that choice here by checking login state myself. The class doc comment also names startLoginFlow as a shared action, which is stale, so I'll point it at openPremiumFlow.

Mode 4 wraps its call in an isPremium() check, and cases 12 and 13 do not. I still need to look at whether openPremiumFlow handles premium users on its own, or whether these callers need the same guard. A test should confirm that modes 12 and 13 invoke openPremiumFlow and not the login callback. It should also confirm that onBack modes such as 11 and 14 keep their behavior, and that an id outside 0 to 17 still clears the watched list.